Callers of the disk cache utilities choose the cache category with bare integers. They pass 2 for video and 1 for images, in the early-warning popup and across other screens and adapters. Readers have to guess what each number means. A typo can quietly put a video in the wrong cache folder, so the download lookup and the playback lookup would stop matching. Every call site should name the category it means.

Each video flow does two things. It calls DiskCacheUtils.getDiskCacheFilePath with type 2 to check for a cached copy. If that returns null, it calls asynCacheFile2Local with type 2, and the success callback later maps the result back through getDiskCacheFilePath, again with 2. This popup follows that pattern in the iv_warn_video_icon click handler and in the download callback that posts the local path to the handler. The pattern only holds while every one of those integers agrees. Comments elsewhere, such as "Cache type 2 must match the type used when the download was started", show that people already rely on remembering the number. I want named constants on DiskCacheUtils itself, a video one and an image one, so callers point at the utility's own definition. I prefer that to per-class locals or an enum, since an enum would change method signatures across every caller.

The values must stay 2 and 1 so that files already on disk are still found. The settings screen's clear and size calls need the same treatment, and other callers probably do too. A test should check that the constants equal the old integers, and that a video cached through asynCacheFile2Local resolves through getDiskCacheFilePath with the constant.